The list divider decoration refers to RecyclerView and support-library members through short, meaningless names: it extends RecyclerView.g, overrides b(...) with a RecyclerView.t parameter, casts to RecyclerView.i, and loads drawables via android.support.v4.c.a_2.a. Nobody can tell what this class hooks into or whether it compiles against the real support library. It should use the library's actual public API names so the divider draws reliably and the code can be maintained.

Right now ListDividerDecoration picks a drawable by dividerType: 1 gives divider_product, 2 gives divider_catalog, and anything else leaves divider unset. It then walks the children, reads each child's layout params and draws the divider just below the child's bottom margin across the padded width. The logic is fine. The problem is the names it binds to, such as RecyclerView.g, method b and RecyclerView.t. Against the real support library these probably do not resolve, or at least an override named b would not be the callback RecyclerView invokes. From the signature and the comment "draws the divider below every child", I read the intended types as ItemDecoration, onDrawOver with RecyclerView.State, RecyclerView.LayoutParams, and ContextCompat.getDrawable for loading the drawable. Choosing onDrawOver over onDraw keeps the behaviour of the existing override, since it paints over the children. I am not changing any drawing code.

The same renaming goes on elsewhere in the project: EndlessScrollListener, PreferenceStore's Gson usage, the activity's view bindings and the ViewBinding helpers all need it too. The default branch still leaves divider null, so the draw loop should probably be checked for how it copes with that. A test should confirm the decoration draws one divider per child at the bottom plus margin, with the drawable's intrinsic height, and that the project compiles against the real support library.